When a tint colour is set for the toolbar's left icon, the icon does not come out in that colour: the result is a blend of the tint with the original artwork. Users expect a flat recolour. Separately, the divider line reacts to taps when it is visible, although it should be purely decorative.

With leftTint set, the toolbar takes the leftSrc drawable, tints it with DrawableCompat.setTint and then sets the tint mode to PorterDuff.Mode.OVERLAY. OVERLAY mixes the tint with the source pixels, so a dark or multicoloured icon never ends up in the requested colour. SRC_IN is the mode that keeps the icon's alpha shape and replaces its colour with the tint, which is what "tint" means in this attribute. I could leave the mode unset and rely on the default, but naming SRC_IN makes the intent plain. The untinted path through BitmapFactory.decodeResource stays as it is.

Also, when lineVisibility is 0, mLineView becomes VISIBLE and gets this ToolBar as its click listener. The line is only a separator, so I drop the listener there. I still need to check that onClick has no branch for the line's id and that nothing else relies on those clicks. A test should check that a tinted left icon uses SRC_IN and that the visible line has no click listener.